When Taobao authorization fails or the user cancels it, taoBaoLogin still calls the listener's onSuccess. Callers cannot tell a failed login from a good one, so they carry on as if the user were authorized. A failed or cancelled login should be reported as a failure, with the code and message. Separately, opening a product in the Taobao app uses a misspelled view action and should use the standard one.

Right now taoBaoLogin calls onSuccess when a session already exists and when the login flow succeeds. Inside the login callback's onFailure, it shows the "please authorize" toast, calls ininterface.onSuccess(AlibcLogin.getInstance()), and then logs the message. The comment there and the interface's doc both say failures come back through onSuccess, so no caller can ever branch on failure. TaoBaoLogIninterface already declares onFailure. Callers probably already implement it, so the simplest fix is to route the SDK's code and msg there. I'll keep the toast and the log, and keep the null check on the listener. I'll rewrite the method Javadoc, the inline comment and the interface doc so they describe the real contract. Adding a separate flag or a new callback type would only duplicate what the interface already offers.

Every caller needs a look. Any that relied on onSuccess firing after a cancel, for example to proceed anyway, will now stop. Their onFailure bodies may be empty or may do something wrong, and each should be checked. In the goods-opening method, the action string "android.intent.action.View" has the wrong case and doesn't match the platform's view action. Switching to Intent.ACTION_VIEW fixes that. A test should pin three things: a failed or cancelled login calls onFailure with the SDK's code and message and never calls onSuccess; an existing session and a successful login still call onSuccess; and the intent that opens the product carries ACTION_VIEW.